Sequences built by the playlist generator sometimes come out too short, or with children placed too early. When a child of a sequence has nothing to contribute and comes back empty, the sequence still counts its reported duration, which is -1 for an empty playlist. That shifts the next child back and skews the lengths used for budgeting. An empty child should simply take up no time.

In Sequence's fit logic, each child's result is summed as it goes. In the mandatory pass, mandatoryLength accumulates pItem.getDuration() and is compared against lengthMax. In the second pass, nonMandatoryLength does the same and feeds the remaining length and lengthMax budgets handed to later children. relativeChildTime is the offset at which each result is merged into parentAndChildPlaylist and childPlaylist. An empty Playlist reports -1, so every empty child subtracts one millisecond. Following children are then merged one millisecond early, possibly overlapping the previous real item. The budgets also drift upward by the same amount. Several empty children compound it.

The fix is to clamp each addition with Math.max(0, …) at all three sums. I am not changing getDuration itself, since other code probably relies on -1 meaning empty, and that needs a look before touching it. A non-empty child's duration is unaffected, and the comparisons against lengthMax stay as they are. A test should build a sequence with an empty child between two real ones. It should check that the second real item starts exactly where the first ends and that the total duration is the sum of the real children.